When a new substep's target can't be resolved (for example a reference to a step that doesn't exist), the bindings propagator throws and leaves the model write lock held. After that, nothing can take the lock, so the editor and other services stall or deadlock. The propagator should always release the lock, even when propagation fails partway through. An unresolved reference should surface its error without leaving the model locked.

In the propagation path, once a declaration is neither processed nor already bound on the connector, the code takes ModelManager's write lock. It then checks hasDecl on the parent and on the connector's target, wraps the connector as mutable, adds a COPY_IN ScopeBinding, marks the name in propd, and stores the annotation. The unlock is the last statement in that sequence. Any exception between lock and unlock skips it. That could be a RuntimeException from resolving a missing target in hasDecl, or a NoSuchAdapterForNodeException from wrapAsMutableStructureNode, which the outer catch rethrows as RuntimeException. Either way the write lock stays held by this thread forever.

The fix is the usual pattern. I put everything after lock() into a try and call unlock() in a finally. That covers every exit path, not only the exceptions I can name today. Catching specific exceptions and unlocking in each handler would be fragile. Taking the lock lazily only around the mutation would change the locking scope, and the hasDecl reads probably need to happen under the same lock. The behaviour when nothing fails stays the same. The binding is added and marked only when both hasDecl checks pass, and the annotation is always stored.

A test should build a parent step and add a substep whose target is a StepReference to a missing step. It should swallow the resulting RuntimeException and then assert that the write hold count on the lock, cast to ReentrantReadWriteLock, is zero. I also keep the existing COPY_IN assertion for the normal case to show propagation still works.